The formatters that build ODF text documents call the Style constructor and setTextAlign with bare integers: 2, 3, 4 and 6 for the kind of style, and 20 and 22 for left and right alignment. A reader cannot tell what these numbers mean without looking up the Style class. If the Style class ever renumbers them, every caller breaks without any warning. Every generateStyles method in these formatters should state the style kind and alignment by name, and the documents they produce should stay exactly the same.

In this ORFormatter, generateStyles builds two paragraph styles (P_QUEST and P_LINE), one table style (TableOR), two column styles (TableOR.A at 15.0 and TableOR.B at 2.0) and two cell styles (TableOR.A1 aligned left, TableOR.A2 aligned right). The kind of each style is a bare number passed to new Style. The two alignments are 20 and 22. The P_LINE border already uses Style.BORDERTOP, so the file mixes named constants with magic numbers. Style probably defines matching names: PARAGRAPHSTYLE for 2, TABLESTYLE for 3, TABLECOLUMNSTYLE for 4, TABLECELLSTYLE for 6, TEXTALIGNLEFT for 20 and TEXTALIGNRIGHT for 22. I still need to check those values in Style itself before swapping anything, because the output must not change.

I will use the existing constants rather than add an enum or separate factory methods such as a paragraph-style builder. An enum would change the Style API and every caller of it. Using the constants keeps the same int signatures and is a purely textual cleanup. Widths, margins, font sizes and style names stay exactly as they are.

The same pattern appears in several other generateStyles methods: other ORFormatter and MDFormatter classes and UndefinedVariableFormatter. Some of those still pass 30 to setBorder where Style.BORDERTOP is meant, and some have a third cell style with left alignment. I should change them all at once so no magic numbers are left, and then search the project for other new Style calls. A useful test generates a document with this formatter and compares the styles it produces with output from before the change. The P_QUEST, P_LINE, TableOR, column and cell styles should be identical, including the left and right text alignment.